Several local variables and parameters in the base activity carry unhelpful generic names such as localIntentFilter, localLayoutInflater, localLayoutParams, paramInt and paramKeyEvent. They make the receiver setup, the content-inflation helper and the back-key handler harder to read than they should be, and they clash with the naming the rest of the team would expect from standard Android code. I want these renamed to clear, conventional names so the class reads naturally. Nothing the activity does should change: the same broadcasts are received, content is laid out the same way, and Back still closes the screen with its slide animation.

The base activity builds an IntentFilter for connectivity changes plus the exit_system and push_notice broadcasts and registers networkReceiver with it. setContentLayout gets a LayoutInflater from the system service, inflates the given layout, gives it MATCH_PARENT params in both directions and adds it to main_layout. onKeyDown finishes with the in_from_left/out_to_rigth animation on KEYCODE_BACK and returns false, and passes other keys to super. All of this works. The only problem is that the locals and parameters have mechanical names like localIntentFilter, paramInt and paramKeyEvent, which say nothing about what they hold and make the code look odd next to normal Android sources.

I'll rename them to the names the framework itself uses or that describe the role: filter, inflater, layoutParams, and keyCode with event for the onKeyDown override, matching the signature Android documents. I considered more elaborate names, such as receiverFilter, but each of these variables lives only a few lines, so short conventional names are enough and easier to scan. Parameter names in a Java override are not part of the signature, so renaming them leaves the override and any callers unaffected.

The risk is a missed reference, where a renamed local is still used under its old name further down the method. Each usage sits inside the same short block: the addAction calls and registerReceiver, the inflate and setLayoutParams calls, and the comparison and super call in onKeyDown. A leftover old name would fail to compile, not fail quietly. I'll leave the out_to_rigth resource name and the action strings exactly as they are, because changing them would change behavior or break resource lookups. Other classes may use the same generic naming, so they probably deserve a look, but that is separate from this cleanup.

No new behavior needs a dedicated test. A build check plus a quick manual pass is enough: the project compiles, a screen built on this base activity shows its content filling main_layout, pressing Back closes it with the slide animation, and the exit and push-notice broadcasts still reach networkReceiver.